The auth repository's signed-in user and login state are exposed under names that callers do not use. Some ask for getIsLoggedIn(), some getUser(), some currentUser. One consistent, property-style API (user, isLoggedIn, and a logout call) is needed so that every screen reads auth state the same way.

Today AuthRepository holds two private MutableStateFlows, _userState (seeded from auth.getCurrentUser()) and _isLoggedIn. It exposes them as read-only StateFlows named userFlow and isLoggedInFlow. Callers have drifted. AppInitializer calls getIsLoggedIn().value, RedeemHistoryViewModel calls getUser().filterNotNull().first(), and ClanViewModel reads currentUser.value?.uid. Those callers probably no longer resolve against the repository, and each uses a different convention. I want one vocabulary: plain properties user and isLoggedIn. I also want a logout() that delegates to signOut(), so code that talks about logging out has a matching call and signOut stays the single place that clears the state.

I rename the two public properties rather than adding getter functions or aliases. The private backing flows stay the same. Every caller then moves to authRepository.user and authRepository.isLoggedIn, including files I have not opened yet, so I still need to search for any use of the old names. logout is a one-line suspend alias, so it cannot diverge from signOut. A test should pin down that after logout, user.value is null and isLoggedIn.value is false.